The review screens no longer build against the current review view model and shared UI components. The activity, the edit-review screen and the review list still use member names and parameter names that no longer match those APIs. Update them so the review flow compiles and behaves as before: reviews load on open, editing carries the selected booking, and a successful review returns RESULT_OK.

ReviewActivity reads the nested view models as properties (reviewListViewModel, headerFilterViewModel, editReviewViewModel) and registers the success callback through setReviewSuccess. The review view model now exposes those children through getter functions: getReviewListViewModel(), getHeaderFilterViewModel() and getEditReviewViewModel(). The booking on the edit view model is set through setBooking, and the success callback is an assignable reviewSuccess property. So the fix is to call the current members, not to add property aliases back to the view model. Aliases would leave two ways to reach the same state, and the sibling screens are moving to the getter form anyway. EditReviewScreen and ReviewListScreen need the same update, plus renamed component parameters such as NavigationBar's title and actionLeft, and StarLayout's point. RatingActivity's adapter listener and bottom-sheet arguments need the same kind of update.

Behaviour has to stay as it is. The callback still posts only the toast to the UI thread and calls setResult(RESULT_OK) before finish. In the detail callback, setBooking still runs in the same lambda right after navigate("EditReview"), as the nearby comment about composition expects. A test should check that opening the activity requests reviews, that the edit screen gets the chosen booking, and that a successful review finishes with RESULT_OK.